The erase-job list row binding class and its item model carry the unclear name "ZenreBex", while the layout and abstract binding are both named item_erase_job / ItemEraseJobBinding. The wanted outcome is names that match what they represent, so the data-binding code stays readable and consistent.

Right now DataBinderMapperImpl maps the "layout/item_erase_job_0" tag to ItemZenreBexBinding. That class extends ItemEraseJobBinding and binds a ZenreBexItem. The name is unclear and breaks the usual pattern, where the concrete binding for a layout is the abstract binding's name plus "Impl". I am renaming the concrete class to ItemEraseJobBindingImpl and the model to EraseJobItem. The model's toString output changes with it. The view model, adapter, CopyResultCallback and the abstract binding's setItem/getItem signatures all move to EraseJobItem.

In this file, only the import and the constructor call in case 4 change. The tag check and the IllegalArgumentException message stay as they are. I'm keeping ZenreBexViewModel and ZenreBexAdapter as they are for now. A test should inflate item_erase_job through the mapper and check that it returns an ItemEraseJobBindingImpl that accepts an EraseJobItem through setVariable with BR.item.